The sync rule classes import table, row-mapper, row and CSV data types from org.norsator packages. The sync library we build against publishes those types under org.jumpmind, so the rules will not compile or link against it. Every rule, TrustStoreEntriesRule included, should reference the library's real package names so the sync module builds and runs again.

Right now TrustStoreEntriesRule imports Table, ISqlRowMapper, Row, CsvData, DataContext and DataEventType from org.norsator.db and org.norsator.symmetric.io.data. Its private replaceForeignKeys method also names its table parameter with the fully qualified org.norsator.db.model.Table, so fixing the imports alone would leave that reference broken. The same pattern runs through the other rules: SiteLocDeptRule, UnitCategoryRule, the user group, hidden unit and dsview server rules, and more. The fix is a plain package rename to org.jumpmind, using the same class names in the same subpackages, with no logic change. Inside replaceForeignKeys, domain_id still keeps the incoming value when the domain has no mapping.

Keeping a shim package or relocating org.jumpmind classes under the old name would only hide the mismatch. Direct references are simpler. I still need to search the whole project for any leftover org.norsator strings, including fully qualified uses in method bodies, configuration and AbstractRule. A compile of the module plus existing rule tests should confirm every reference resolves and that mapping behaviour is unchanged.